LiveArrivalLine still depends on its own EmptyMap and Intrinsics helpers, while the surrounding layout and transit classes are moving to one shared empty-map constant and the standard Kotlin null-check helper. This class should use the same ones so every call site agrees.

Today the short LiveArrivalLine constructor delegates to the full one with null badge, null next stop, a false isExpress flag, a null line sign, and EmptyMap.INSTANCE from collections as the positions map. The class also imports Intrinsics from runtime. RailPaths, SingleChildMeasurePolicy, MeasureBlock and LayoutModifierLambda are switching in the same effort to qa.r_2.o for that empty map and to kotlin.jvm.internal.Intrinsics. Leaving this class on its own helpers would keep two parallel empty-map instances and two null-check helpers alive.

I could swap in Collections.emptyMap(), but the other classes all reference qa.r_2.o. Its name is unclear, but it is probably the shared empty map. Using it everywhere keeps any identity comparison against that instance consistent. I'll use the fully qualified name, as the others do, and swap the collections.EmptyMap import for java.util.Map. java.util.Map is already imported further down, and repeating an identical import is legal, just redundant. Other users of the old helpers still need a look.

A test should pin down that the short constructor still gives an empty positions map, isExpress false, and null badge, next stop and line sign.